When a certifier approves a certificate on the detail screen, the "request success" dialog appears right away. It shows even if the certificate update later fails, and a failure is never reported. The success dialog should appear only after the update is actually stored. A failed update should show its error message instead, so the certifier is not told something succeeded when it did not.

Right now CertificateDetailViewModel turns a false result from the repository into a one-shot errorEvent. A true result leaves every LiveData unchanged, so the view has nothing to observe for success. The fragment builds the success AlertDialog inside the confirm handler and shows it immediately. That happens right after requestCreateBadgrClass and the update call are started, not after either one finishes. I don't want to block or chain the calls in the fragment. Instead I'll add a successServerRequest LiveData carrying an Event<String>, set in the else branch next to the existing error event, so success and failure are reported the same one-shot way. Using Event avoids the dialog showing again on rotation.

In the fragment I'll keep the built dialog in a field, issuedDialog, instead of showing it. I'll observe successServerRequest with EventObserver to show it, and observe errorEvent to show a Snackbar. Tests should check that after approving, the dialog with request_success shows only once the stored status changes, and that a failed update shows no success dialog.